BitmapNetworkRequest keeps its request headers in the project's own RequestHeaders wrapper rather than a standard Map. Image requests should hold headers in a plain map so they work like other requests and do not depend on that wrapper type.

Right now BitmapNetworkRequest declares its headers field as RequestHeaders and fills it in the constructor from RequestHeaders.create(). I want the field to be a plain Map<String, String> backed by a new HashMap. That lets header values go straight into whatever the request hands to the network layer, with no conversion, and it drops the import of the wrapper. I could keep RequestHeaders and convert it at the point of use. I'm not doing that because it leaves an extra type in a field that only stores string pairs.

Every place in this class that reads or writes headers, probably getHeaders and anything that adds cache-validation headers, has to switch to the Map API. Other code that builds or reads these headers probably needs the same look. A test should check that a new request starts with an empty, writable header map, and that headers added to it come back unchanged from getHeaders.